Equality checks and null-parameter checks across the code call an unclear helper, b9.l_2, through its methods b and f. Readers cannot tell what those calls mean. They should call the standard Kotlin runtime intrinsics by their readable names, with behaviour unchanged.

In ChatCompletionRequest.equals, model, messages and responseFormat are compared through b9.l_2.b, which by its use acts as a null-tolerant equality check. maxTokens is compared with != and temperature with Double.compare. The same b call appears in ResponseFormat, Quiz, StudyItemEntity and the composable lambdas around composer.K(), and b9.l_2.f guards non-null parameters. Since b and f are probably thin aliases, I can point every call site at kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. That keeps the intent readable without writing my own Objects.equals wrappers.

The primitive comparisons and the Double.compare note about NaN and -0.0 stay as they are. Other files beyond these still need the same sweep, and I should check that nothing else depends on b9.l_2 before I drop any of it. A test should pin down that equals still treats two null fields as equal and null versus non-null as unequal. It should also check that checkNotNullParameter still throws on a null argument.